The Toutiao native loader is set up through a method called `createAdNative2`. The "2" suffix is unclear and makes the API harder to read. The method should have a plain name across the base ad platform, the Toutiao subclass and the controller that calls it. Behaviour must stay the same.

The base `AdPlatform` declares `createAdNative2`, which only reports it as unsupported. `ToutiaoAdPlatform` overrides it to set the native loader that every load method depends on. Until that loader is set, `loadRewardVideoAd`, `loadFullScreenVideoAd` and `loadExpressAd` return without calling any listener. `AdController` calls it on the Toutiao singleton only when `setting.getString("tt_appId")` is non-empty. There is no problem with the logic; the numbered name is just unclear. I rename it to `createAdNative` in all three places together, including the string passed to `unsupported` in the base class, so that message matches. I also update the controller comment. I am not adding an alias that keeps the old name, because old callers would then still compile against a name we want gone.

Any other subclass or caller of `createAdNative2` needs a look, because a missed `@Override` fails the build and a missed call fails to compile. The unchecked `setting` dereference in the controller stays exactly as it is. A test should check that a non-empty `tt_appId` still reaches `createAdNative`, and that the load methods work afterwards.